The search result and advertisement entities expose their data through single-letter fields such as a, b, c and d. Nobody can tell what a field holds without tracing it. The fields should have descriptive names so the fragments and adapters read clearly and are easier to maintain safely.

In this fragment, populateViews reads adv.a into the title, adv.b through Html.fromHtml into the description, and adv.c as the image URL. onClick compares adv.d with "0" to decide between a nationwide search labelled "全国" and the current city's area id. The letters carry no meaning. The same pattern runs through the expert group fragment, the doctor and hospital list adapters and their entities. So the fix is to rename the entity fields themselves rather than add comments or accessor wrappers, which would leave the cryptic names in place. For the advertisement, a, b, c and d become title, description, photo and areaId.

This is purely a rename, so behaviour must not change. That includes the "0" check, and the fact that talriroApp is only assigned in populateViews. Every reader of these fields has to be updated together with the entity classes. I also need to check how the entities are filled from server responses. If parsing relies on field names, the JSON mapping must still point at the old keys, or the fields will silently come back null. A test should parse a sample response and assert that title, description, photo and areaId are populated, and that an areaId of "0" still selects the nationwide path.